Sharing to WeChat, through either shareToWechat or shareToWX, currently seems to assume the icon URL always gives a usable picture. An icon whose width or height query value is not a number, or a URL that returns an ordinary page instead of an image, should not break the share. The user should see the toast "Picture should not be empty." and the share should go ahead with no thumbnail.

Today the share code fetches the icon URL, reads the width and height query parameters, and scales the downloaded image to that size for the WeChat thumbnail. The existing test only covers the happy path, with width=30 and height=20 and a real PNG, where the output reports a 30x20 thumbnail. Two inputs probably escape that path. If the width is a word such as "wide", integer parsing likely throws. If the URL serves HTML, decoding likely yields a null bitmap, which the scaling step then dereferences. Either failure probably ends the share with an exception instead of a clear message to the user.

I want both failures to end in the same place. The code should show the toast "Picture should not be empty." and send the share with no thumbnail. Since an unparseable size and an undecodable body should behave the same, I will treat both as "no picture" at the point where the thumbnail is built. I will not add separate error handling for each caller, because shareToWechat and shareToWX probably share that step; I still need to confirm this.

In the test, I will add a /page.html context to the local server that returns the plain text "page". Then I will pin three things: the numeric case still gives ", 30x20"; a non-numeric width on shareToWechat gives the toast and "thumbnail none"; and shareToWX pointed at the page gives the toast and "thumbnail none".